The generated-style binding classes for the book detail screen and the related item layouts don't fit the standard data binding runtime. They route text through a project-local adapters helper. Each class names its "mark everything dirty" method differently. None of them can take a variable by numeric id or react to field changes through the usual base-class hooks. Because of this, generic code such as adapters that set variables by id cannot drive these layouts. The classes should follow the ViewDataBinding contract and use the library's own text adapter, so they behave like ordinary binding implementations.

Today BookDetailBindingImpl calls BindingAdapters.setText from the local adapters package for summaryText, authorText, summaryView, dateText and pagesText. It resets its flags through a method called markAllDirty, which sets mDirtyFlags to 0x40L, and the constructor calls it. Sibling classes use markDirty and forceRebind for the same job. None of these classes implements setVariable or onFieldChange. So a caller holding only a ViewDataBinding reference cannot push a value in by id, and the base class has nothing to call when an observed field changes.

I'll rename the reset method to invalidateAll, which is the name the base class defines. That makes it an override, so calling invalidateAll on any binding resets these classes too. The body stays the same: the same flag value and the same rebind request. I'll also swap the local BindingAdapters.setText calls for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. Keeping the local helper would have been possible, but it only duplicates what the library already provides.

setVariable needs one branch for each setter the class exposes, keyed to the ids each setter already reports through notifyPropertyChanged. For this class that means 13 for showActions, 14 for showNotes, 21 for item, 3 for title, 10 for showInfo and 12 for showHeader. Any unknown id returns false, so callers can tell the variable wasn't consumed. The casts are unguarded, so passing the wrong type for a known id will throw. That matches the usual contract. onFieldChange returns false because none of the variables are observables that this class registers listeners on. I'll check that these ids line up with the generated ItemIds constants, since any mismatch would silently route values to the wrong setter.

The same treatment applies to BookCardBindingImpl, ToggleItemBindingImpl, ProgressStatusBindingImpl, BankCardItemBinding and BookItemDetailBinding, each with its own variable ids. Any other callers of the old method names will need updating too. A test should bind each layout, call setVariable with every supported id and one unsupported id, and confirm the return values and that executePendingBindings puts the expected text on the views. It should also confirm that invalidateAll triggers a full rebind.